The connection-state handler's switch in the viewer activity has trailing comments on each case label ("// connected", "// simulation", "// connecting", "// not connected"). They only repeat what the named DataGatheringService state constants already say, and they clutter the one spot where a deliberate fall-through needs explaining. Tidy these labels so the switch reads cleanly. Behaviour must stay exactly the same.

In the message handler, the inner switch on msg.arg1 uses DataGatheringService.STATE_CONNECTED, STATE_SIMULATION, STATE_CONNECTING and STATE_DISCONNECTED as case labels. Each one also carries a trailing comment that is just a plainer name for the constant, such as "// not connected" on STATE_DISCONNECTED. The constants already say this, so the comments add nothing. They also sit right under the block comment that explains why STATE_CONNECTED has no break and falls into STATE_SIMULATION, which makes that explanation harder to spot. I'm deleting only the trailing comments and keeping the explanatory block comment, because it records intent the code can't show.

This is a comment-only edit, so I must not touch the case order or add a break. The fall-through from connected into simulation, the isDisconnectedState assignments, and the icon handling for connecting and disconnected stay as they are. Nothing should compile differently, so no new test is needed. Any existing check of the state transitions, especially connected sharing the simulation path, should still pass. This is separate from the Toast-to-ToastCompat change in the configuration database class that goes in alongside it, and nothing here depends on that.